The API model classes, such as the news, notice and crime requests, ask the Android scheduler class for its main-thread scheduler by a name that the linked library probably does not offer. Every API class should build again and keep delivering results to subscribers on the UI thread.

Each request method in NewsApi (getNews, getHomeFollow, getNewsTeen) builds the same chain. It calls t5 and H6 with Schedulers.e(), then F3 with AndroidSchedulers.mainThread(), then Z2 with a DataMapper, and subscribes through o5. Every other call in the chain uses the short names that the linked Rx library exposes. mainThread() is the only descriptive name, so it is probably the one that fails to resolve. The short accessor for the main-thread scheduler appears to be c(). The meaning of these names is unclear, so I still need to confirm that c() really returns the Android main-looper scheduler and not another scheduler.

I could add a small helper that wraps c() behind a mainThread-style name. That would bring in a second convention the rest of these classes do not use. Calling c() directly matches how Schedulers.e() is already used. The same swap is needed in every API model class: CheckNewApi, NoticeApi, CrimeApi, PasswordApi and others, with no call sites missed. A test should check two things: the project compiles, and the subscriber's callbacks run on the main looper.